The trip screen (MainActivity) now shows the driver's students by stop and handles boarding, logout and About Us. None of this has Robolectric test coverage yet. We want tests that log a driver in and reach that screen, so trip behaviour can't regress unnoticed.

The shared AppTest base can open LoginScreen and run a login through tapLogin. It then stops. There is no way to get to the trip screen that LoginScreen starts. Each trip test would have to repeat the same steps: log in, build MainActivity from shadowOf(login).getNextStartedActivity(), call setup(), then idle so its student-list service call finishes. I'll add one helper on the base class, openTrip(driverId), that does all of this and returns the activity. Tests can then read the list, touch rows, or open the trip for a second driver after logout.

The logout test has to check that the periodical GPS service was told to stop. That check goes through shadowOf(app).getNextStartedService(), and shadowOf only gives a ShadowApplication when the field has type Application. The field is currently typed as Context, so I'll change it to Application. RuntimeEnvironment.getApplication() already returns one, so existing users of app are unaffected. The tests should check the rows shown for each stop, the saved studentlist rows, the stored bus and route ids, boarding toggling on touch, and the logout effects.